When the device language uses non-Latin digits, such as Arabic or Persian, the date picked in the cancel screen's "to" calendar comes out with localized numerals. That text is sent as the toDate filter and must stay in yyyy-MM-dd with ASCII digits. The date should read the same on every device locale.

In onSelectedDayChange, CancelFragmentDateListener builds the date from the year, a zero-padded month + 1 and a zero-padded day. The two padded parts use String.format with Locale.getDefault(). Under a locale whose default digits are not ASCII, "%02d" can produce native digits. The year is joined by plain string concatenation, so it probably stays ASCII. The result can then be a mixed string like "2024-٠١-٠٥", and it goes straight into toDateText. The other fragments note that this text is sent unchanged as a date parameter, so the server probably cannot parse it.

I am pinning both format calls to Locale.US and not reworking the formatting, because every sibling listener and the SimpleDateFormat defaults need the same one-word fix. Those are the Win, Pending, Lose, MyBid, Cancel and Calendar listeners and the Exchange, FundHistory and FragmentStarLineWin fragments, and they all change alongside this one so the whole app agrees. A test should set the default locale to something like ar and check that month 0 with day 5 gives "-01-05" with ASCII digits.